The check-in service singleton is named CheckinService2. The "2" suffix says nothing about what the class is, and it suggests an older version exists. I want it renamed to something descriptive that fits the other API service wrappers. Every caller across the check-in, profile and settings code has to keep compiling and behaving the same.

Right now every check-in network call goes through CheckinService2.getInstance(context). That is a synchronized singleton over the Retrofit CheckinApi, and it extends BaseApiService. Callers include this time machine entrance activity's loadState, CheckinActivity, CheckinFragment, CaptchaCheckinDialog, ShareWindow, BaseSettingActivity, and the profile API impls. The numeric suffix gives readers no meaning. I'm renaming the class to CheckinApiService, which says what it is. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same singleton.

This is a pure rename. The file moves, and the class name, static instance field, getInstance return type and private constructor all change. Method names and their Observable results stay the same, and so does the first-caller-context behaviour. Every import and call site needs updating, including the fully qualified one in CheckinFragment. I still need to grep for leftover references in code, ProGuard rules or reflection strings. No new behaviour needs testing; a clean build and the existing check-in flows are enough.